The boolean overloads of the optional-field getters take a flag whose name differs from class to class: create, emitEmpty, dummy, noDefault, bInit, pInitialize. The flag means the same thing everywhere, so the names mislead readers and tools. One consistent name is wanted so the behaviour is obvious at every call site.

In CloudSpannerBackupObject, getInstanceName, getDbName and getMetaInfo each take a boolean called create. When it is true they delegate to the no-argument getter, which probably fills in and stores a default, as the comments in the other classes describe. When it is false they return the raw field, which may be null. Sibling classes use the same pattern but name the flag differently. The name create suggests an object gets built, which is not what happens for a String field.

I am renaming the parameter to init here and in the related classes. The init/raw contract is already established in the project, so I keep it rather than splitting it into separately named methods. A parameter rename does not break Java source or binary compatibility. I am leaving the behaviour untouched.